The older result screen cannot show or update the best score for a thematic paper (theme page), because there is nowhere to read or keep it. It should show the best number of right answers for each theme page, 0 before any attempt, and update it after a run.

Today the companion of NotificationScheduler only offers cancel(), which clears its FILE preferences. Nothing there keeps a per-page result. The result screen, along with PaperStore and ExamResultStore, which are getting their own record accessors, needs a best-right-answers value for each thematic page. I am adding getRecord and saveRecord to this companion, keyed by page.toString() in the same FILE, with 0 returned when nothing is stored. They take a nullable Context, matching the older callers, and force it with !!.

saveRecord writes whatever it is given, so the caller has to compare against getRecord before saving. I still need to check two things. First, cancel() clears the whole file, which would wipe these records too. Second, the other keys in this file could collide with bare page numbers. A test should pin down that a fresh page reads 0 and that a saved value reads back for that page only.